In the SMS code verification screen, the booking-success dialog code uses local variable names like txt5, txt6, txt7 and btn5. These names say nothing about which view they hold and are hard to follow next to the layout ids. Rename them to match the views they refer to, with no change in behavior.

The block inflates the custom_dialog_ok layout into add_dialog. It then looks up textView1, textView2, textView3 and okbtn by id, but stores them in txt5, txt6, txt7 and btn5. The numbers are probably left over from other dialogs earlier in the same activity, and they don't line up with the ids. A reader has to map txt7 to textView3 by hand to see where the booking reference text ends up. The simplest fix is to name each local after its view id: textView1, textView2, textView3 and okbtn. I'm choosing that over descriptive names like titleText because it keeps the link to the layout obvious.

These are locals inside one anonymous block, so I only need to update their uses there: the setText calls and the setOnClickListener call. I still need to check that no field or outer local in this method is already named textView1 or okbtn, which the new locals could shadow and cause confusion or a compile error. textView2 is still looked up but never set in this block, and that stays as it is. No behavior changes, so a test only needs to confirm the dialog still shows the congratulations title and booking reference text, and that the OK button still responds.